If I tap a message in the sent list while the list is still loading more messages, the detail view sometimes opens before that message's own fetch finishes and shows stale data, such as an outdated subject. The view should open only once the tapped message's own request succeeds, so it shows current content.

In EmailFragment the receiver treats any 200 result as the trigger to open the detail view, as long as mRequestId is non-null. The click handler sets mRequestId from mThruServiceHelper.getMessage, but nothing ties the next 200 to that request. If the list's own load-more request finishes first, its 200 opens the detail view early. The message was read before its own fetch completed, so the view shows stale fields. I'll compare mRequestId against the request id carried in the intent's ThruServiceHelper.EXTRA_REQUEST_ID and ignore results from other requests. That is simpler than trying to tell results apart by action type, since the helper already hands back an id. I'll also update the comment at the click site so it says the open happens on this request's result.

The test adds 17 messages and scrolls the sent list to position 15 so the list requests more. It then idles the looper and runs services to settle that load. Next it changes the server-side subject of the first message and opens message 0. It asserts that the detail title shows "Report 17, revised", which proves the view came from the message's own request and not the earlier list result.